In the schedule delivery slot list, some available time slots show up struck through and gray as if unavailable, usually after scrolling. Only slots whose status is unavailable should look disabled. Otherwise customers may think bookable delivery slots are taken.

In getView, when a slot's getStatus() is 0, I add STRIKE_THRU_TEXT_FLAG to tvText and set its color to textSectionGray. Nothing undoes that for other statuses. Because the adapter reuses convert views through the ViewHolder, a TextView styled for an unavailable slot keeps the strike-through and gray text when it is later bound to an available slot. So I need an else branch that clears the flag with a bitwise AND of the inverse and restores the color.

For the color, I'd rather not hardcode a resource as the "normal" color, because the layout or theme decides that and could use a state list. Capturing tvText.getTextColors() as a ColorStateList in the ViewHolder constructor works. That runs once, right after ButterKnife binds the inflated view and before any gray is applied, so it holds the original colors, and setTextColor(ColorStateList) restores them exactly. A test should bind an unavailable slot, rebind the same view to an available slot, and check that there is no strike-through flag and the original text colors are back.